The screen content no longer compiles. The tap action for a row still uses the old `links.OpenAction` class. The file-size total still reads `BookFile.size`, but elsewhere it is now `sizeBytes`. The screen needs to follow these renames so it builds again. The tap behaviour and the summed file size must stay the same.

Right now the row's tap handler is built as an `OpenAction` from the links package. It gets the context, the row and the value 25, and is cached in the composer slot until `changed2` or an empty slot forces a rebuild. The total-size loop reads `BookFile.size` and counts null as 0. The book file field is now `sizeBytes`, the same name the device send screen uses, so this file stops compiling. The tap action now goes through `app.playback.DispatchLambda`.

I'll swap the import and build a `DispatchLambda` with the same three arguments, then cast the result to `dt.a_2` as before. I should check that its constructor takes (context, row, 25) and that it implements `dt.a_2`, or the cast fails at runtime. For the size loop, I only change the field name and keep the null-as-zero rule. A test should tap a row and check that the action still fires. It should also check that file sizes of 1200 and null still total 1200.